The GUI helper class Theme in com.welneria.internal.gui is being renamed to UiStyles. Every caller has to reference the new name, otherwise the build breaks. That includes the bean tree actions such as RemoveCommentsAction, and the license and wizard windows. Runtime behaviour, such as the blank menu icons, must not change.

RemoveCommentsAction sets its SMALL_ICON to Theme.blankIcon and imports com.welneria.internal.gui.Theme. The helper class is being renamed to UiStyles, so this import and the static reference will no longer resolve. The fix is a mechanical rename. I swap the import and point blankIcon at UiStyles. The NAME "Remove Comments", the accelerator and the ShortcutMenu import stay exactly as they are. I'm not adding a deprecated Theme alias that forwards to UiStyles. That would leave two names for the same helpers, and every call site can simply be updated now.

The same edit is needed in the sibling tree actions: AddCommentsAction, SearchIdAction, the group and comment navigation actions, and the others. LicenseKeyFrame, ExpiredDialog and WizardPanel need it too, because they use copyIconImages, callOnEdt, setIconImages and defaultControlColor. I should also search the whole project for any remaining Theme references that these files don't cover. There is no new logic to test. A successful compile, plus a check that these actions still show a blank icon, is enough.